Android API-level checks across the player, game, download and file code compare the SDK version against bare numbers like 10, 14 and 19. Readers have to remember which release each number means. The checks should name the Android release they guard, so they are easier to read and review, with no change to behaviour on any device.

In PlayerContainer, three places compare ScreenUtils.getSdkVersion() with literals. The detach fallback runs on 10 and below, surface release runs from 14 up, and the delayed relayout message to ContainerHandler runs from 19 up. I map each literal to its Build.VERSION_CODES constant: GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. I keep every comparison operator exactly as it is. A "<= 10" could also be written as "< HONEYCOMB", but changing the operator as well as the literal makes each edit harder to check, so I only swap the literal. I also keep calling ScreenUtils.getSdkVersion() rather than Build.VERSION.SDK_INT, because that helper may exist for a reason. This is a readability change, not a move to a different version source.

PlayerContainer still needs a check that android.os.Build is imported. The same replacement goes through the other classes that use bare levels, such as SystemMediaPlayer, MttFileUtils, H5VideoPlayer and GamePlayerViewImpl, and each one needs the import where it is missing. A test should confirm that behaviour at the edges stays the same: 10 against 11, 13 against 14, and 18 against 19.